The membership home test stops once the "All" range shows 16 new memberships. It never checks the churned figure or what happens when a membership changes on the server. The test should cover a membership expiring elsewhere. After that, the 7-day range should show one churned membership and zero new ones, so the dashboard counts stay correct as data changes.

Today MembershipHomeTest opens the membership home and clicks the "All" filter. It then waits for the new-memberships count to read 16, and ends there. Nothing shows the dashboard picking up a status change made on another device, and nothing shows expired memberships counted as churned within a date range. I want to push an update through the same server path other clients use. I can reuse sendFromAnotherDevice from the attendees test helpers, which the events test now imports as well. With it I PUT status "Expired" onto membership 701.

I then select the range button ra1, which the test comment treats as the last 7 days. The test waits for the churned card's text_number to read "1", then asserts that the new count reads "0". That pins down two things: the expiry lands inside the window, and nothing in the seed counts as new over those 7 days. I wait on churned first, because the new count is probably refreshed in the same pass. I still need to check that membership 701 exists in the seed and that its expiry really falls within the range.